The refresh action on the update list adapter in the find component runs the app's update helper when invoked. The action should instead take the user to the system notification settings for this app, so they can switch notifications on or off.

Today AdapterRefreshAction is a Kotlin Function0 callback. When invoked, it calls UpdateHelper.INSTANCE.update with the adapter's context and returns null. What the user actually needs from this entry point is the app's notification switch. So the callback should open the notification settings screen for the app. I'll put that logic in a shared util class in the util package rather than building the Intent inside the adapter. That class is a Kotlin class with a companion object, so from Java the call goes through NotificationUtils.Companion. openNotificationSettings is not @JvmStatic, so it can't be called statically.

There are a few edge cases. On O and later the helper uses ACTION_APP_NOTIFICATION_SETTINGS with the package extra. Below O it falls back to the application details page. It adds FLAG_ACTIVITY_NEW_TASK, so a non-activity context should still start the screen. The class comment needs to describe the new behaviour. I should also check whether UpdateHelper still has other callers. A test should pin down that invoking the action starts the correct settings intent for the adapter's context and still returns null.